The chat screen tests leave every chat they open alive after the test ends. Those chats stay subscribed to the process-wide event bus, so later tests in the same run can be disturbed by screens they never opened. Each test should tidy up the chats it opened. The voice-message test also does not show what happens when the user taps a voice message that still has to be downloaded, and taps it again before the download finishes. That second tap should not ask the audio service to play a second time.

Today the `start` helper builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the controller. Nothing ever destroys it. The `@Before` method only calls `TestApp.freshStart()` and registers Bob. The draft test comes closest to closing its chat: it calls `c.pause().stop()` and then opens the same conversation again. The first chat is stopped but never destroyed, so it stays registered on the event bus.

The fix is for the test class to remember every controller that `start` creates and close it in an `@After` method. I'll keep them in a static list, add to it inside `start`, and on teardown call `pause().stop().destroy()` on each one that is not already destroyed, then clear the list. The `isDestroyed()` check is needed because a test may destroy a chat itself, and destroying twice would fail or at least be misleading. Tracking this in the helper is better than adding cleanup to every test, because helpers like `open` probably go through `start`. That way new tests get the cleanup without having to remember it. The list can be static because JUnit runs tests one after another here, and it is cleared after each test.

In the draft test I'll go all the way to `destroy()` when leaving the first chat. That matches what the user does when leaving, and it means only the reopened chat is listening when the draft is checked. The `@After` guard then skips the already-destroyed controller.

For the voice-message test I want the download to happen when the message is played, not when it arrives, so that the tap really lands while a download is in progress. I'll turn off automatic downloads through the repository (`setAutoDownloadVideo(false)` and `setAutoDownloadImage(false)`) before Bob sends. I'm inferring that the voice file falls under one of those settings. If the message is still fetched ahead of time, the test would pass without covering the case, so that needs a look. Then I'll keep a reference to the bubble and tap it twice.

The test should pin down two things. The first started service is an `on_audio_toggle` request. After that, `getNextStartedService()` returns null, so the second tap during the download produced no further request. The rest of the test stays unchanged: it still builds the `AudioService` from the one intent, waits for playback, and checks the conversation id. If the app currently starts playback twice, this assertion will catch it, and the app code will need to ignore taps while a download is pending.